The physician search dialog test only checks searching and selecting in one go. It never checks what happens when the user leaves the app and comes back mid-search. The dialog should still be showing, with the typed name ("Alice") and the matching result intact. That is what users expect, and a lifecycle regression here would go unnoticed.

Right now searchByNameAndFiltersThenSelect gets its Host from Robolectric.setupActivity. That returns only the activity, so the test has no way to drive it through later lifecycle steps. It loads the filters, types a name, waits until the list narrows to one row, then clicks the item and presses button_select. To cover a pause and return, I need the ActivityController instead. So I'll build it with Robolectric.buildActivity(Host.class).setup() and take the host from controller.get().

After the list reaches one entry for "Alice", I'll run pause, stop, restart, start and resume on the controller. Then I'll wait until the dialog is showing again and assert two things: the name field still reads "Alice", and the list still has a count of 1. The existing select step runs after that, so a restored dialog must still be usable, not just visible. I'm not recreating the activity, because a configuration change is a separate concern. This only pins down the stop/restart path. If the dialog or its search task misbehaves on resume, the waits or the asserts should fail there.